Connectivity changes are currently pushed straight into a single shared app-context object, which keeps one "current mode" value. Anything else that cares about connectivity has to poll that object or be wired to it by hand, and it cannot react to changes as they happen. We want connectivity reported as a stream that any caller can collect: an available/unavailable value each time the platform reports capabilities, a lost network or no network. Existing behaviour in the other callback mode should not change.

In mode 0, the callback works out whether the network has a given capability. The capability id is overridden to 16 when `Wb.e_2.i()` holds. The callback then casts its `target` to `PathBuilder` and `AppContext` and calls `setAvailableCurrentMode` with an `AvailableCurrentMode` value. `onLost` and `onUnavailable` set Unavailable the same way. The comment on `onLost` says a lost network always means Unavailable, even when other networks exist. That ties the callback to one concrete holder of state, so nobody else can observe changes. The fix is to make `target` a coroutine `SendChannel`, probably the producer side of a flow such as `callbackFlow`, and `offer` each status into it. The value type becomes a small new `RequestMode` enum with Available and Unavailable, which is what the network-status flow reports.

I am keeping the casting shape and the mode switch rather than reworking the class. The non-zero mode branches call other code and must stay as they are. Only the sink and the enum type change for mode 0. `offer` does not suspend, which suits a platform callback. If the channel is full the value can be dropped, and if the channel is closed `offer` may throw. I need to check how the producer is buffered and whether the callback is unregistered before the channel closes.

Whoever builds `ConnectivityCallback` in mode 0 now has to pass a channel instead of the app context. It probably also has to register the callback and unregister it when the flow closes, and I still need to look at those call sites. Tests should check that capabilities with and without the capability emit Available and Unavailable. They should check that `onLost` and `onUnavailable` emit Unavailable, and that non-zero mode behaviour is unchanged.